When printing HTML content with a zoom or scale factor other than 1, page breaks are computed over the wrong horizontal width. In left-to-right layouts the subject text in the page header is also laid out with the wrong width. Page splitting and header layout should stay correct at any scale.

In the page-break search, I sample points every 20 units along the row at y, starting from recBound.getX()+20. The goal is to find taller boxes, such as table cells, that cross the break line. The loop's upper bound is pageWidth * factor. But rootView.viewToModel works in unscaled view coordinates, and the printed page is pageWidth in device units. The visible width in view space is therefore pageWidth / factor, not times factor. With a factor above 1 we scan past the content, and below 1 we miss columns on the right. I change the bound to divide. The step and start point stay as they are.

In the left-to-right header branch, x and the page-number position correctly include offsetX, because they are drawing coordinates. subjectWidth, though, is a width, and adding offsetX inflates it. That lets the subject run into the date area when there is an offset. So I drop offsetX from subjectWidth only.

A test should print with a non-unit factor and check that the break lands below every table cell crossing y. It should also check that the subject is truncated before dateWidth when offsetX is nonzero.